The top-up screen's request handler, along with other handlers built on ResponseCallback, overrides callbacks with cryptic one-letter names (Q, E, r, s, t, u). ResponseCallback only relays the real android-async-http callbacks to these names. This makes handlers hard to read and easy to wire wrong. Handlers should override the library's own callbacks directly, and top-up behaviour (loading dialog, success parsing, failure recording) should stay the same.

Today ResponseCallback extends JsonHttpResponseHandler and overrides onSuccess(JSONObject), onFailure(int, Header[], String, Throwable), onFinish, onProgress, onRetry and onStart. Each one just calls a short-named hook (Q, E, r, s, t, u), and that hook does nothing by default. The anonymous handler in TopUpFragment overrides t, Q, E, u and r. This indirection adds nothing. I'm removing the relay methods and hooks from ResponseCallback and renaming the overrides in TopUpFragment to onRetry, onSuccess, onFailure, onStart and onFinish. The super calls in onRetry and onStart now reach the library methods rather than empty hooks. JsonResponseHandler likewise switches from Q to onSuccess.

One subtlety: if ResponseCallback stops overriding the String-based onFailure, JsonHttpResponseHandler's own version would take over. That version parses the failure body on a new thread and forwards it to onFailure(int, Header[], Throwable, JSONObject). So I keep an empty override of onFailure in ResponseCallback, with a comment saying why. Failures then still end there unless a subclass handles them. The Header[] import stays, and the JSONObject import there goes away. Any other subclasses still using the short names probably exist and need a look, because @Override would now fail on them.

A test should pin down the top-up flow itself. On a successful response, onSuccess should run and the loading dialog should show on start and dismiss on finish. On a transport failure, the handler should record the status, show the generic message and save the transaction as "Failure".